The BuyConfig interface in our purchase module uses Java-style getter functions for simple settings, which makes Kotlin implementations and call sites clumsy. It also forces implementers to return a product list and subscription config even when they have neither. Implementers need a way to report "no data" instead.

Right now BuyConfig exposes getBaseUrl(), getWechatAppId(), getVipEventListener() and getFeatureData() as plain functions. Every caller writes buyConfig.getX(), and implementers write override fun for what are really constant values. getProductList() returns a non-null List<Product> and getSubscriptionConfig() a non-null SubscriptionConfig. An app without a subscription config can only throw, as the test implementation does with UnsupportedOperationException. I'll turn the four simple ones into vals: baseUrl, wechatAppId, vipEventListener and featureData. The two suspend loaders stay functions, because suspend properties aren't possible. getProductList() will return MutableList<Product>? and getSubscriptionConfig() will return SubscriptionConfig?. I'll document that vipEventListener may be null and that getSubscriptionScreenType() has a default.

Making these nullable pushes null handling onto every consumer of the two loaders. I still need to check the view models or repositories that call them, and each needs a sensible empty state. The known call sites need updating for the vals: ApiServiceModule, ApplicationModule, WechatInitializer and VIPSubscriptionActivity. The test's anonymous BuyConfig becomes property overrides, and getSubscriptionConfig() returns null there instead of throwing. A test should check that the purchase flow still builds the client and Retrofit from baseUrl, and that a null subscription config doesn't crash anything.